SelectionDialog2 is a meaningless name. It sits next to SelectionDialog and says nothing about how the two differ. This one takes a title string resource. Rename it to something descriptive across the listeners and every Kotlin caller, so readers can tell which dialog to pick.

CancelClickListener holds a SelectionDialog2 in its public dialog field and forwards taps to the static SelectionDialog2.onCancelClick, which dismisses the dialog. ConfirmClickListener does the same through onConfirmClick. The callers (stamp settings, language picker, coordinate format and font style in StampLayout) all build it with a context, a title string resource, a list of names and the currently selected name. StampLayout also imports the plain SelectionDialog, so the "2" suffix is the only thing telling them apart. Calling it TitledSelectionDialog names the visible difference, the title resource.

The rename has to reach the constructor parameter, the field type, the static call and the Javadoc in both listeners, plus every import and constructor call in the Kotlin files. Behaviour stays the same. The dialog class itself and any remaining references probably still need a look. A compile of the whole module is the real check. Beyond that, a smoke test should show that cancel still dismisses and confirm still reports the selection.